The research report list stays stuck in a loading state after some failures or empty responses. If a request errors or returns nothing, the pull-to-refresh spinner and the load-more footer keep spinning, and an empty first page leaves the progress view showing forever. Every outcome should end the loading indicators, and an empty first page should show the content area.

Right now, in the request callback, onRequestError only calls super.onRequestError(e) and progressContent.showError(). The unsuccessful-result branch of handleResult only shows the error when page == 0. The empty-data branch only calls loadMoreRecycleView.showNoMoreData(), and its comment even says the progress state is left showing on the first page. None of these paths calls refreshLayout.finishRefreshing() or loadMoreRecycleView.finishLoadMore(). So a user who pulls to refresh, or scrolls to load more, ends up with a spinner that never stops. On the first page with an empty reply, the progress view also never goes away.

I'll close out the indicators on every terminal path instead of restructuring the callback. In the error callback and the failed-result branch, I call both finishLoadMore and finishRefreshing. For empty data, I finish refreshing and, on page 0, switch progressContent to showContent. showNoMoreData probably already ends the footer, but I'll check that. I'll also update the comment. Tests should check that on error, failure and empty responses the refresh and load-more states end, and that an empty page 0 shows the content area.